The encryption code in the zip output stream writes algorithm IDs as decimal literals such as 26128 and 26373. Nobody can tell at a glance which cipher these mean, because the format's algorithm IDs are usually given in hex. Please make these IDs readable so the code is easy to check against the format. The output must not change at all.

Today, when encryption is requested and cryptAlg is 0, the code defaults it to 26128. When bNeedStrong is set and cryptAlg is 0 or 1, it falls back to the same value. A switch then maps IDs to cryptLen: 26373 and 26374 give 128, 26115 gives 168, 26126 gives 128, 26127 gives 192 and 26128 gives 256. These are the same IDs as 0x6610, 0x6705, 0x6603 and so on, which are probably the way the spec writes them. In decimal they can't be checked against it. I will rewrite each one as its exact hex equivalent, so nothing changes at runtime. I am not adding a shared constants class, because the same IDs are used in the crypto, hash and HMAC code. Changing them in place across all those files keeps the edit a pure relabelling.

All the IDs in this file are below 0x7FFF, so they need no cast. The hash IDs elsewhere, such as 0x800C, go beyond the short range. There the old negative decimals have to become (short) casts, or the switch labels will not compile against short values. A test should check that the default algorithm is still written as 0x6610 and that each ID still maps to the same key length as before.